When a request to fetch an event's details fails, the app can end up showing data from an earlier request, because the helper that fetches JSON from a URL can hand back the previous call's response instead of signalling a failure. A failed fetch should never return old data. It should come back empty so the error flags are set and the caller knows it failed.

Right now getJSONFromUrl keeps inputStream and json as shared fields and never clears them. If httpClient.execute throws, the network error is only logged, and the reading step then works on whatever inputStream is left over. That is either null or the stream from an earlier call. If reading fails, the catch sets isServerResponseSuccess to false and isServerResponseError to true, but the method still returns the old json string. So getEventDetails gets a non-null string and its null check rarely notices the failure. It can parse the previous event as if it were the one it asked for.

The simplest fix is to reset inputStream to null and json to "" at the start of every call. After that, a network failure leaves the stream null, the read throws, the error flags get set, and "" comes back. An empty string fails to parse in getEventDetails, so that path sets the error flags as well. I am not turning the fields into locals, because that reaches further than this fix needs.

LoginWebService has the same pattern in both of its fetch methods, so it gets the same reset. Other callers should probably be checked for the same stale-field behaviour.

A test should fail a request right after a successful one and check two things: the call returns "" and not the earlier body, and isServerResponseError is true.